The sign-in screen no longer compiles against the shared modules. The email validator has moved to another package. The sign-in and address-update use cases now take their callbacks under different parameter names. SignInViewModel needs to build again and keep the same sign-in flow and outcomes.

SignInViewModel imports isValidEmail from validation. It passes named lambdas to two use cases. For updateSelectedAddressUseCase it uses onCompleted and onFailure, and for emailSignInUseCase it uses onCompleted and onFail. The shared code is being reorganised. The validator now lives under app.ui5, as in SignUpViewModel. Callback parameters across the use cases and repositories are being renamed to successHandler and failureHandler, as the other view models show. I will update the import and rename the named arguments. I will not switch to positional arguments, because the names keep it clear which lambda is the success path and which is the failure path.

The behaviour has to stay exactly the same. onUpdatedSelectedAddress still ends in onSignInComplete either way, with reportErrorAndComplete on failure. Sign-in success still chains into the address update, and failure still goes to onSignInFail. Some failure handlers elsewhere now take a nullable ErrorResponse. I probably need to check that onSignInFail's and reportErrorAndComplete's parameter types still match what these use cases pass. A test should confirm that success and failure each reach the right handler.